The guest adapter and the podcast theme adapter each declare their row holder as PlaylistViewHolder. Neither one has anything to do with playlists. Reading either file, or a stack trace that mentions it, suggests a playlist row, and the two same-named nested classes are easy to confuse. Each adapter's holder should carry a name that says what kind of row it holds. Nothing about how the lists look or behave should change.

GuestAdapter extends RecyclerView.Adapter parameterised on its nested PlaylistViewHolder. The holder keeps the guest image, name and twitter views. onCreateViewHolder inflates item_podcast_guest into it, and onBindViewHolder takes it and colors the row at mSelectedPosition. PodcastThemeAdapter follows the same pattern: its holder, also called PlaylistViewHolder, wraps only mThemeName from item_podcast_theme. The name probably came from copying an older adapter. It does no harm at runtime, but it misleads. I'll rename the classes to GuestViewHolder and ThemeViewHolder so each one reads as belonging to its own adapter. I'm not merging them into a single shared holder, because their view fields differ and each adapter inflates its own layout.

For each adapter, the rename touches the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class with its constructor. Field names, findViewById ids, the color choice and the notifyItemChanged selection logic all stay as they are. Both holders are public nested classes, so outside code could refer to them. Before finishing I still need to search the project for any other use of the old names, such as a casted findViewHolderForAdapterPosition, and update it. No new test is called for. A successful compile plus the existing list behaviour, with the selected row still highlighted, is enough to pin it down.